The click listener on the main screen's photo-translate button is named ActivityHolder. That name hides its job, which is to gate OCR translation behind login, then remaining usage, then a one-time language choice. Readers of MainActivity and the dialog actions get misled. It should carry a name that says what it does, and behaviour should stay the same.

Right now MainActivity wires btnPhotoTranslate to new ActivityHolder(this). ActivityHolder implements View.OnClickListener and keeps a public final MainActivity field. Its class comment already describes the gating it does: login first, then remaining usage, then the language choice. So "holder" is a poor fit, because it reads like a plain container for the activity. I'm going for a pure rename to OcrTranslateEntryClickListener. I'd rather not pull the logic back into a lambda in MainActivity, because several dialog actions keep the instance and reach owner.activity. RetryDialogAction, OpenUserForResultAction and LanguageSelectListener all do this.

Every reference has to follow the rename. That means the import and the construction in MainActivity, plus the constructor parameters and fields in DismissPayDialogAction, DismissLoginDialogAction, RetryDialogAction, OpenUserForResultAction and LanguageSelectListener. Comments that name the old class, in BackToMainClickListener and LanguageSelectListener, need the same update. The field name activity stays, so owner.activity accesses compile unchanged. I should still grep the whole project for any leftover ActivityHolder mentions, such as proguard rules. Nothing about behaviour changes, so the useful check is a build plus a quick click-through of the login, usage and language dialogs.